When the action sheet is closed, the dialog disappears at once, so the slide-down and background fade-out animations are never visible. The sheet should animate out smoothly and only go away once that exit animation has finished.

Right now dismissMenu checks menuHidden, calls startHideAnimation, and then immediately calls dismiss(). startHideAnimation only starts the 300 ms translate animation on menuLayout and hideBgAnimation on backgroundView. Because dismiss() runs in the same call, the Dialog window is torn down before any frame of the animation can draw. The fix is to stop dismissing in dismissMenu and instead dismiss when the menu animation ends, by attaching an AnimationListener to menuAnimation whose onAnimationEnd calls dismiss(). I tie it to menuAnimation rather than the background animation because the sliding menu is the main visual, and I prefer a listener over posting a delayed runnable with a hard-coded duration.

menuHidden is still set right away, so a second dismissMenu call during the animation does nothing and dismiss() is not scheduled twice. A test should check that the dialog is still showing right after dismissMenu and is dismissed once the animation completes.